The drawing settings let users pick a fill colour, text-box font colour, highlighter opacity, text-box border width and highlighter width, and these choices are saved. New annotations ignore all of them: text boxes always get black text, and the highlighter uses the ordinary thickness at full strength. New annotations should follow what the user picked, with sensible defaults when nothing has been chosen.

DrawSettings only has setters for fill_color, font_color, opacity, border_width and highlight_width. They write to the preferences, but nothing reads the values back, so the annotation code cannot use them. I'll add a getter for each, following the pattern of the existing getters such as getThickness and getFontSize, and give each a default: fill 0 meaning no fill, font colour Color.BLACK so text boxes look as they do today, opacity 0.5, border width 1 and highlight width 9. Reading the values through DrawSettings keeps preference keys and defaults in one place, rather than spreading prefs lookups across the views.

The callers then have to change. RenderView's annotation creation should pick the font colour for text boxes (kind 7) when no colour is given. The width should be the border width for text boxes, the highlight width in highlighter mode, and the thickness otherwise. Highlighter strokes also need the saved opacity, which needs a setOpacity on Annotation. PdfDocument3 must stop hard-coding black in the free-text appearance. A test should check each getter's default before anything is saved, and that a stored value comes back unchanged.